The composer type in the UI layer still carries the opaque name tq0. Every composable lambda and helper that casts or takes it reads poorly. It should have a clear, descriptive name so that the Compose-related code is easier to read and maintain. Behaviour must stay the same.

Throughout the UI code, the composer object arrives as a raw Object in invoke or p and is immediately cast to tq0. The result is then passed on to g73.b, lm2.g, pm.Y or the ColorConstants composables. In jt, the invoke body renders the decision and action lines, and p dispatches on mode to coachDetailCard and the others. The helper j40.n also takes a tq0 and reads compositeKeyHash. The name says nothing about the type's role, which is the Compose runtime's composer. So I am renaming the type to Composer everywhere rather than adding a wrapper or an alias, because a type alias is not possible in Java anyway.

This is a pure rename. The casts, the changed | 1 flags and the mode switches all stay as they are. The rename has to reach every user at the same time: the class declaration itself, j40.n, every np0 and Function3 implementation (jt, x3, ni1, y3, vv2 and the rest), and the call sites in SwitchLambda2 and ContentSupplier. Otherwise the build breaks. I still need to check whether any other class named Composer is imported anywhere, to avoid a clash. The check is that everything compiles and the screens recompose as before.